The merchant detail screen can crash when a merchant detail or sub-merchant response arrives after the user has left it and the view is gone. Late results should be ignored quietly instead of throwing. Other presenters in the app need the same protection.

In MerchantDetailPresenter, both subscribers' onNext log "YHDDDD" and, if the entity is non-null, call mRootView.onLoadSuccess or mRootView.onLoadChileSuccess. They never check whether the view is still attached. If mRootView has been cleared, probably by the base presenter on destroy, a late emission calls a method on null and throws a NullPointerException. I'll add a null check on mRootView to the existing entity condition in both onNext calls. Cancelling the subscriptions when the view detaches would also work, but it means lifecycle wiring in every presenter. The local guard is small and matches what I'm adding to the other presenters.

The log line still runs for every emission, and a null entity is still dropped. I also need to check this class's onError and onComplete callbacks for direct mRootView calls, because the other presenters guard those as well. The Data, Announcement, FeedBack, Hotel, News, Search and CodeLogin presenters get the same check. A test should set mRootView to null, emit an entity and confirm nothing throws and no view method is called. With a view attached, a non-null entity should reach the view and a null one should not.